The image display RecyclerView's custom layout manager misbehaves in several cases. When the adapter becomes empty, stale item views stay on screen. While scrolling, some items that leave the viewport are not recycled, and the wrong entries are marked as detached, so views can go missing or be laid out twice. When the content is shorter than one screen, the user can still drag it upward, which leaves a blank gap. Scrolling and data changes should leave exactly the visible items on screen, and short lists should not scroll.

Right now onLayoutChildren returns early when getItemCount() is zero, the same as during pre-layout. That leaves the old children attached when the data set becomes empty. The empty case needs to call removeAndRecycleAllViews(recycler) before returning. Pre-layout should keep its plain early return.

The recycling loop in the fill/recycle routine walks children from index 0 upward and calls removeAndRecycleView inside the loop. Each removal shifts the remaining children down one index, so the child right after a removed one is skipped and may never be recycled. The loop also writes attachedItems.put(i, false), using the child index as if it were the adapter position. Once the view at index 0 is no longer item 0, this clears the wrong entry. I will walk from getChildCount() - 1 down to 0, so removals don't disturb indices still to be visited. I will key attachedItems by getPosition(child), and I have to read that position before the view is removed, since it is no longer tied to this layout afterwards.

In scrollVerticallyBy the bottom clamp is contentHeight - getVisibleHeight(). When content is shorter than the visible height, that bound is negative. A positive drag then yields a negative scroll target, and because the top check is only meant to guard negative travel, I expect the bottom branch to push the offset below zero. Clamping the bound with Math.max(..., 0) keeps the offset at zero when content fits on one screen.

Tests should cover three things. Clearing the adapter should leave no children. A fast scroll should recycle several consecutive off-screen items. A list shorter than the screen should return zero travel and keep the offset at zero in both directions.